Screens still use the in-house EventStream type and its own main-thread scheduler, but the project is moving to RxJava Observables. MapViewCoroutine needs to work with RxJava streams like the other coroutines, so the rest of the code can drop EventStream.

Today MapViewCoroutine treats its non-CoroutineScope argument as an EventStream. It casts the argument to EventStream when it builds the continuation in invoke, and it casts savedState to EventStream at label 0 in runStep. Elsewhere, CacheWarmupCoroutine is moving to io.reactivex.Observable, and the streams that get handed to this coroutine will probably be Observables too. If that happens, these EventStream casts would fail at runtime with a ClassCastException. So I am replacing both casts and the local stream variable with Observable, and importing io.reactivex.Observable.

I am keeping the coroutine's state machine as it is. This is a type swap, not a redesign. The create overload taking an Observable has to exist, and I still need to check that. Any remaining EventStream callers also need a check. The main-thread behaviour now comes through SchedulerHolder.getScheduler(). Its test should pin down three things: background results are delivered on the main looper only once that looper runs, a disposed worker drops its pending work, and a task that throws reports the failure to the RxJavaPlugins error handler.